Several test helpers each reach into the PullToRefresh library's private refresh listener, and into other private static fields, with their own copy of reflection code. These copies drift apart and clutter the tests. One shared way to trigger pull-up and pull-down refreshes from tests is wanted, so every helper behaves the same.

Today `Show.pullUp` reads `mOnRefreshListener2` from `PullToRefreshBase` by reflection, casts it to `OnRefreshListener2<ListView>` under a suppressed unchecked warning, and calls `onPullUpToRefresh`. It wraps any `ReflectiveOperationException` in an `AssertionError`. `FmHost.pull`, the `P` helper and `SpeakPracticeTest` each carry a near-identical copy. They also have their own `set` and `get` field helpers that differ in signature and in what exception they throw. The test-wide support class already offers `server()` and `idleUntil`, so it is the natural home for one `refreshListener(PullToRefreshListView)` accessor.

Inside this method, the reflection block becomes a single call to `TestSupport.refreshListener(ptr).onPullUpToRefresh(ptr)`. The suppression annotation goes because the unchecked cast moves into the shared code. The shared accessor probably still has to search up from `PullToRefreshListView` to the base class, where the field is declared. The other helpers need to move to the shared `set`/`get` at the same time, and their `Field` imports need to go. A test should still see the next page, or the no-data toast, after a pull-up.